The KDS connection screen borrows its spacing helpers from the report screens' UI helpers. This covers the gap under the "Pilih Konfigurasi KDS Yang Akan Dihubungkan" title, the gap between the back and save buttons, and the 16-unit gaps in the drop-ticket and finish sections. That ties a KDS screen to report-specific code that has nothing to do with it. The screen should take its vertical and horizontal gaps from the app's shared spacer helpers, with the layout looking exactly as it does today. Report code can then change without affecting the KDS screen.

`KdsScreenContent` calls two report helpers for all of its spacing. It calls `ReportUiHelpers.columnSpacer` after the title heading, passing `dimen.titleSpacing` with changed flag 6. It calls it twice more in the ticket-actions column with a local `spacing` of 16 and flag 48. Between the back `TextButton` and the save button it calls `ReportUiHelpers.rowSpacer` with width 8 and flag 54. Each call takes the same shape: a layout scope, a size, the composer and a changed bitmask.

The problem is ownership, not behaviour. A KDS screen should not reach into report UI helpers just to draw an empty gap. The shared spacer helpers in `app.database.query.SideSheetEdgeHelper` already offer `VerticalSpacer` and `HorizontalSpacer`. Their argument order is the same: scope, size, composer, changed flags. So I can switch the column calls to `VerticalSpacer` and the row call to `HorizontalSpacer` and keep every argument as it is.

I also thought about adding an import for `SideSheetEdgeHelper` and using short names. The file already uses fully qualified names for several Compose types. The qualified form keeps the import list as it is and avoids any name clash with other spacer helpers. I prefer that over writing a local spacer, which would copy code that already exists.

Two details need care. The first is the changed bitmask. The flags 6, 48 and 54 encode stability for the scope and size arguments. They carry over correctly only if the shared helpers read their parameters in the same order, so I will check both signatures before relying on that. The second is the scope type. The vertical spacer must get the `ColumnScope` (`columnScope`, `columnScope2`) and the horizontal one the `RowScope`. Mixing them would probably still compile if the scope is only a receiver, but it would lay the gap out along the wrong axis. The sizes stay `titleSpacing`, 8 and 16, so the visible layout should not move. Other callers of `ReportUiHelpers.columnSpacer` and `rowSpacer` still need a look before anyone removes or changes those helpers.

A test should hold the spacing steady. A screenshot or semantics-bounds check on this screen should measure the gap between the `selectDisplayTitle` node and the divider. It should also measure the 8-unit gap between the back button and `btnSave`, and the 16-unit gaps around the `DropKdsTicketButton` and `FinishOngoingKDSTicket` sections. All of these should match what the screen shows today.